The persistence methods of the layer wrapper classes (writeExternal and readExternal in GlobeServerLayer, and the same pair in TerrainLayer, GlobeGraphicsLayer, DERasterCatalog and others) name their local reference `localNativeObjRef`. The name is long and awkward. It clutters long runs of proxy construction, each of which repeats it. I'd like a short, plain name, applied the same way across every wrapper class, so the serialization code is easier to read and compare between classes. Serialization must behave exactly as it does now, and saved data must stay compatible.

Today writeExternal in GlobeServerLayer takes the object reference from getJintegraDispatch().getObjRef(), casts it to NativeObjRef and passes it to PersistHelper.getInstance().save. readExternal calls PersistHelper.getInstance().load with a fixed identifier string. It then builds every interface proxy from that one reference, from layerProxy through layerExtensionsProxy, so all proxies address the same object, as the Object constructor does. Any exception is caught and handled in the catch block. The local holding the reference is called localNativeObjRef in both methods, and in readExternal that name appears on more than twenty consecutive lines.

Nothing about this logic is wrong. The problem is readability. The long name repeats the type on the same line where the type is declared, and it buries the part that differs on each line, the proxy class. The same pattern runs through the other wrapper classes, so I want one short name used everywhere. I'm choosing objRef because it matches the getObjRef() accessor the value comes from. It is also short enough that each proxy assignment reads by its interface name.

I'm doing a pure rename and leaving the structure alone. I could fold the repeated construction into a helper or a loop over proxy types, but that would change the shape of generated-style code that the comments in other classes say must stay in step with the Object constructor and release(). A rename keeps that correspondence intact and keeps the change reviewable. For the same reason I leave the identifier string passed to load untouched, along with the cast, the save call, the order of assignments and the exception handling. Changing any of these would risk compatibility with data already written. GlobeGraphicsLayer loads the same identifier string as GlobeServerLayer. I'm not touching that here, but it may deserve its own look later.

The one edge case for a rename is shadowing. I need to confirm that none of these classes, and none of their superclasses, already declares a field or other variable called objRef. If one did, the new local would hide it inside these methods. Within the methods only the local is used, so behaviour would not change, but the shadowing would be confusing and some compilers or linters would warn. I also have to make sure every occurrence in each method is renamed, including the save call in writeExternal, so that no stray reference to the old name breaks compilation.

The other wrapper classes need the same treatment so the naming is uniform. That includes TerrainLayer, GlobeGraphicsLayer, DERasterCatalog and any further classes with this persistence pattern. Their comments about the proxy list matching the constructor and release() stay as they are, since the list itself doesn't change. A project-wide search for localNativeObjRef afterwards should come back empty for these methods.

Because behaviour is meant to be identical, testing is mainly about confirming nothing moved. The project must compile cleanly. A round trip through writeExternal and readExternal on a GlobeServerLayer should still produce an object whose proxies all share one underlying reference. Data saved before the rename should still load afterwards, which holds as long as the identifier string and the save path are unchanged. Where serialization round-trip tests already exist for these layer classes, they should pass without modification.